The video speed gallery list misbehaves on reload. If a load finds no videos, the empty-state view appears. A later load that does find videos shows the list, but the empty-state view stays visible on top of or beside it until the fragment's view is rebuilt.

Each load also logs an exception trace after setting up the list. The media cursor opened for the query is never released, so repeated reloads leak cursors.

Wanted: the empty view and the list swap correctly in both directions, loads finish without spurious exceptions, and the query's resources are released every time, even when loading fails.

In `loadVideos`, a `Cursor` is obtained inside an inner try through a `CursorLoader` on `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. The selection matches `EditorTabs.speedDir` anywhere in the path and skips zero-size entries. When videos are found, the method makes `recyclerView` visible, builds a `VideoGridAdapter` with either one column or `Micromp_ActivityOutputGallery.columnCount` columns, and sets it. When none are found, it hides the list and shows `emptyLayout`.

There are three problems. First, the found branch never touches `emptyLayout`, so once it has been made visible only `onCreateView` running again would hide it. Second, both branches end with `recyclerView.notify()`. That is `Object.notify`, and calling it without holding the monitor throws `IllegalMonitorStateException`. Because it is the last statement, the adapter is already set when it throws, so the visible effect is a stack trace from the catch on every load that finds videos. Third, the cursor is a local inside the try and is never closed, not on success and not on exception.

For the visibility bug, I hide `emptyLayout` right where the list is made visible, so the two views always mirror each other. For the notify call, I could drop it entirely, since a newly set adapter already triggers a layout. However, `adapter.notifyDataSetChanged()` clearly expresses the intent and is harmless, so I'll use that.

For the cursor, I hoist the declaration above the inner try, initialise it to null, and close it in a `finally`. I wrap the close in its own try so a failure there doesn't mask anything. I'm not switching to try-with-resources because that depends on the minimum API level, which I'd need to check. The null guard also covers the case where the query itself throws before assignment. The stale comment about `emptyLayout` staying visible needs to be updated to describe the new behaviour.

A test should run a load that returns nothing and then one that returns videos, and confirm `emptyLayout` is gone and the list is shown. It should also confirm that no exception is logged after the adapter is set, and that the cursor is closed both on a normal pass and when an exception occurs mid-iteration.